When saving a bitmap to a JPEG file in SaveImageThread, the output stream stays open if compressing or flushing throws. The open file handle is leaked and the file may be left locked or incomplete. The stream should always be closed, whether or not the write succeeds.

Right now SaveImageThread opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flush and close in a straight line. If flush throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks until the stream is garbage-collected. This thread may run once per saved image, so repeated failures add up. I'll wrap compress and flush in a try with close in a finally. A try-with-resources block would also work, but I'm keeping the explicit finally to stay close to the existing structure and whatever language level the project targets, which I'd still want to confirm.

The scanMediaFile call stays after close, so the media scan still sees the finished file. On success, the order of compress, flush and close doesn't change. If close itself throws, the outer catch for IOException still handles it. A test should force the stream to fail during flush and check that close is still called.